The inventory count tab screen has fallen out of step with the shared device, context and item APIs it relies on. Its session-listener callbacks, its user-context and counting-context lookups, its asset-state read and the type of the extra-items list no longer line up, so the screen fails to compile. Separately, two of its action buttons are crossed: the one meant to open the summary opens the item list, and the other way round. I want the tab to build again, to keep routing scanned assets to the right tabs, and to have each button open its intended screen.

Today the fragment's DeviceSessionListener overrides onScanReceived, onLoadingStart and onLoadingEnd. The scan callback looks up the asset, and the other two show and hide the loading indicator. The barcode listener resolves each scan with ResourceResolver.resolveAlternate, passing the user context's getResolverType(). When an asset is found, the code reads asset.getState().getValue() and sends state 4 to the extra tab and state 6 to the irrelevant tab. getCountRepository returns getCountingContext().getItemManager(). All of these have to move to the current names: onTagFound, onStart and onStop for the listener, getCustomerType() for the resolver argument, getStatus() for the state, and getFilter() for the item manager.

The counting-context accessor matters beyond compiling. InventoryActivity already reads and sets the shared manager through getCountingContext().getFilter() and setFilter(). Using the same accessor here means the tab and the activity work on one ItemManager rather than reaching it by different routes. I keep the @Override annotations on the listener methods so the compiler catches any further renames. Without them, a renamed callback would just stop being called, and scans or the loading indicator would fail with no error.

Behaviour should not change in the routing. The 4 and 6 checks stay as they are, and an empty result from the resolver still drops the scan. I still need to confirm that getStatus() returns the same numbering that getValue() did. If it does not, assets would land in the wrong tabs with no error. The extra fragment is built from new ArrayList<ItemHolder>() with no FixedAsset type argument, which should match what ItemEntryListFragment.newInstance now expects. The two click handlers also get their targets swapped, so each button calls the controller method that fits it.

Tests should check four things. A resolved scan reaches the lookup, and an empty resolution is dropped. State 4 and state 6 go to the extra and irrelevant tabs. The loading indicator shows on start and hides on stop. Each of the two buttons opens the screen it is labelled for.